In the room info card, tapping the struck-through original price, the arrow icon, the discount label or the price suffix unit does nothing. Tapping any of these price elements should open the price description, the way the rest of the price area does, so users can see how the price breaks down.

Right now this method tags hiddenPriceStrikeThrough with roomBasicInfo, and it also tags arrowIcon, discountLabel and priceSuffixUnit when they are visible. It never gives any of them a click listener, so the tag is there but a tap does nothing. The other price views are probably already wired to priceDescriptionClickListener, which likely reads roomBasicInfo back from the tapped view's tag. The simplest fix is to attach that same listener next to each setTag call. I'd rather not wrap the group in a new container or write a separate handler, because the tag and listener pattern is already in place.

Each listener goes inside the same visibility checks as its tag, so a view never gets a listener without a tag. The null check on arrowIcon stays as it is. There is one thing I still need to look at. Because holders are recycled, a view that was visible and got a listener earlier can keep an old listener and tag once it is hidden. That is probably harmless while it stays hidden. A test should tap each visible element and check that the description opens for the correct room.